When a user has denied a permission such as storage, the prompt asking them to enable it offers a "go to settings" option. Today that option opens the notification settings screen, where the permission cannot be granted. It should open the app's own settings page so users can actually re-enable the permission.

Every permission-denied action sheet follows the same pattern. In VideoPublishActivity, HomeActivity, Mine2Fragment, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and others, the itemSelect callback checks whether the chosen item is 1. If so, it calls NotificationUtil.toDumpNotifySetting(), and in every case it then calls SheetUtils.hidden(). The comment in MakeMoneyWebFragment says the intent is to send the user to the settings page to turn on storage permission. The notification screen is the wrong destination, so the root cause is simply the wrong target.

I'll point each of these callbacks at NotificationUtil.toAppSetting(), which should open the app's details page. I still need to check that this method exists or add it. I'd rather not change toDumpNotifySetting itself, because genuine notification prompts may rely on it. That means each call site has to change, and I also need to check the files not listed here for the same pattern. The index check and the unconditional hidden() call stay as they are. A test should confirm that choosing item 1 launches the app settings page and that any other choice only closes the sheet.